The blacklist test removes users and checks that the list empties and the server agrees, but it never checks the Remove toolbar button afterwards. Once the removed users are gone, nothing is selected, so Remove should show its unselected colour again. The test should catch it if it stays highlighted.

In this part of MyRoomTest, the test clicks com.lee.module_base.R.id.toolBarMenu on the black list screen. It waits until the rcl_view adapter reports zero items. Then it asks the server for black_users, expects a total of 0, and checks that bob can join_room. That covers the data side. It says nothing about the screen's selection state, which the user sees through the Remove button. If the selection is kept after the users are removed, the button would stay in its selected look with nothing left to act on, and no current check would fail.

I'll look up the same toolBarMenu view as a TextView and compare getCurrentTextColor with black.getColor(R.color.colorTabText). The button probably shows selection through its text colour, so that is the state worth pinning. The check has to come after the await, so the adapter and toolbar have already updated. I still need to confirm that TextView is imported in this test.